The mail sync runs for every signed-in account, but when it runs for an account that is not the active one, it fetches the inbox of the active account instead. Each account's sync should check and notify that account's own mail, whoever is active. Tapping such a notification should also offer to switch to the account it concerns.

Right now apiRequest always resolves the account with getAccountName(), so every call, getInboxMessages included, uses the active account's tokens. The sync adapter gets an explicit account, but it has no way to pass it through. If alice's sync runs while bob is active, it reads bob's inbox and notifies about the wrong messages. I'll split apiRequest so that a private overload takes the account name. The existing signature passes getAccountName(), which keeps every current caller unchanged. The 401 refresh-and-retry path then uses the same account variable, so the refreshed token belongs to the account that was asked for. I'll give getInboxMessages the same split, with a public overload taking the account for the sync. I'd rather not temporarily switch the active account around the sync, because that races with the UI.

The sync adapter still needs a look so that it passes its own account name. ActivityRedditMail needs to offer the switch when it is opened for a non-active account. A test should sign in alice and then bob, start alice's sync through the bound service, and check that the notification shows alice's message. It should then check that the mail screen's snackbar names alice and that tapping its action makes alice the active account.